The shop-contract query ability service still returns the old core paged wrapper and imports its request/response BOs from the old core package. It should use the shared API-module BOs and the extended paged response type, like the other paged query services, so callers see one consistent contract.

Right now PfscQueryShopContractAbilityService.query takes QueryShopContractReqBO and returns PfscRspPageBaseBO<QueryShopContractRspBO>. All three types come from the core packages, the BOs from com.zenronix.pfsc.core.api.bo.common.account and the base from com.zenronix.pfsc.core.base. The other paged ability services, such as the bill-apply list, notification list and invoice queries, are moving to PfscExtRspPageBaseBO in com.zenronix.pfsc.base, with BOs under com.zenronix.pfsc.api.busi.bo or com.zenronix.pfsc.api.zm.bo. This interface needs the same treatment or it becomes the odd one out.

I keep the method name and parameter unchanged and swap only the imports and the return type. I don't add an adapter or keep the old base type, because the shared paged base is the point of the change. Whatever implements this interface, and any caller typed against PfscRspPageBaseBO, still needs a look, since it has to return or accept the new type. A compile check plus a test that query returns a PfscExtRspPageBaseBO holding the shop contract rows and paging fields would pin this down.